Across many screens, the helper that hands the current activity to loading dialogs, API requests, adapters and launchers is called as if it requests permissions. That misleads readers and clashes with real permission handling. The call sites should state plainly that they pass the activity, with unchanged behaviour.

In this activity, loadPlayPoints and submitPoint each call requestPermissions() twice, once for LoadingProgressHelper.startLoadingActivity and once for the ApiRequests2 or HttpRequests call. Its value is clearly used as the activity or context, not as a permission step. The name is the problem. It reads like a permission prompt and sits beside the framework's own requestPermissions with arguments, which JspTestPaperTaskNew also deals with in its permission result handling. I will switch every such call site to getActivity(), which says what is being passed. The same holds for subclasses of BaseActivity and of SuperTaskAnswerHelp, so I still need to check that getActivity() is reachable from both bases.

Only the name changes. The same instance should reach the loading helper, the requests, adapters such as RankListAdapter and BookChooserAdapter, and CameraActivityLauncher. I won't rename the old method in place, because the calls are spread over many files. Every remaining no-argument requestPermissions() call still needs to be found, including in other files. A test should check that the loading dialog and the callbacks still get the same activity as before.